The survey prompt section, along with other single-row sections, builds its layout on an in-project SingleLayoutHelper2 and a local DelegateAdapter rather than vlayout's own classes. Sections should use the library's helper and adapter directly, so the code has one consistent layout foundation.

SurveyPromptAdapter extends the DelegateAdapter.Adapter imported from the unnamed package. Its onCreateLayoutHelper returns a SingleLayoutHelper2, sets an opaque white background with setBgColor(-0x1), and sets a top padding of dp_20. Many other adapters follow the same pattern: ChatBannersAdapter, SurveyContactsAdapter, ChatLastFloorAdapter and several more. The goal is to move all of them onto vlayout's own com.alibaba.android.vlayout.layout.SingleLayoutHelper and com.alibaba.android.vlayout.DelegateAdapter. Doing the swap in one sweep keeps the local wrappers from hanging around half-used.

Here that only means changing the imports and the constructor call. The setBgColor and setPaddingTop calls should keep working, but I still need to check that the library helper exposes those exact names. HomeViewHolder keeps coming from the unnamed package. One sibling, AssetCardAdapter, overrides createLayoutHelper instead of onCreateLayoutHelper, so it needs renaming as part of the same pass. A check should confirm that the section still renders one white row with dp_20 top padding.